In UpCast's merge handling, the loop over a merge group's files names its variable `moveToBackupFile`, yet the body does much more than move a file to backup. It copies the group's uuid and message time onto each file's log record. It fills in the log info and writes the message log. Only then does it move the file. The name misleads anyone reading or reviewing this part, especially the uuid-sharing logic. We want a name that says what the element is: one file in the merge group. Behaviour must stay exactly the same.

The loop runs over `mergeGroup.mergeFileList`, and each element is a `MergeFileInfo` called `moveToBackupFile`. For each one it sets `logInfo.sourceFile` and picks a non-duplicate backup file in `backupFolder`. It records that path, or null, as the filename on `msgLogDtl`. The first file in the group supplies `mergeUuid` and `mergeMessageDts`, and every later file has its `msgLog` overwritten with those two values. Each file keeps its own sequence numbers, as the existing comment says. After that the loop fills `logInfo`, times and calls `writeMsgLog`, and moves the source file only if the write succeeded.

The name describes only the last step. When I read the uuid and message-time branch, `moveToBackupFile.msgLog.setUuid(mergeUuid)` reads as if it were changing something about a backup move. It is really stamping a shared identity onto a member of the merge group. Calling the element `mergeFile` matches its type, `MergeFileInfo`, and its source, `mergeFileList`, so every use inside the body reads correctly.

I considered a larger rework. One option is pulling the uuid-sharing step into a helper. Another is splitting the log write and the move into separate passes. Either would change the order in which log writes and moves happen per file, and that order matters. A file moves only after its own log write succeeds. So I limit this to a rename inside the loop. Every reference inside the body changes together: `sourceFile`, `msgLog`, and `msgLogDtl` in the getters, the setters, the `writeMsgLog` call and the `TaskTools.moveFile` call. The loop variable is local, so nothing outside the method depends on it. I still need to check that no other local in the method is already named `mergeFile`, or the rename would fail to compile. The same cleanup mood touches a couple of other spots in the project, such as a query variable in CleanFileProcess and a boolean parameter in ScheduleView. They are independent.

No behaviour changes, so no new test is strictly required. If a test for merge processing already exists, it should keep confirming a few things. All files in one group end up with the first file's uuid on both `msgLog` and `msgLogDtl`, and with its message time on `msgLog`. Each file keeps its own seq and sub-seq numbers. A file whose log write fails is not moved. If no such test exists, adding one would pin down the uuid sharing this rename is meant to make clearer.